When the appointment form sends the user to pick a new slot and they choose a start time and then an end time, nothing comes back to the form. The hosting screen should close and hand the chosen slot back to the screen that opened it, so the edited appointment is updated.

Today PickStartTimeSlotFragment has no handling for results. It probably launches the end-time picker with request code 200, but when that picker comes back, the choice goes nowhere. The hosting activity stays open and the caller never receives a result. The sibling PickAppointmentSlotFragment has the same gap: in the "APPOINTMENT" starter case it builds returnIntent and then throws it away. So I also have to make that fragment call setResult(RESULT_OK, returnIntent) and finish().

I'll override onActivityResult in the fragment rather than in the activity, because the fragment is the one that starts the end-time picker. When resultCode is RESULT_OK and requestCode is 200, it passes the picker's data straight through as the activity's result and finishes the activity. A cancel or any other request code leaves the screen open. A test should drive the slot pickers from the form's service change. It should assert that the hosting activity is finishing with RESULT_OK and that the form receives the chosen slot.